When the learner applies a filter in the filter sheet, the filter list's adapter is called through the opaque methods d() and g(). No one can tell what these calls do or safely change the code. The listener should call the adapter through its standard, readable RecyclerView methods, and its behaviour should not change.

FilterApplyListener keeps the sheet open and a toast asks for a choice while selectedFilterIndex is -1. Otherwise it dismisses the dialog. It then checks the index against filterAdapter.d(), sets selectedPos and calls filterAdapter.g(). Judging by how they are used, d() is the item count and g() asks for a redraw. Their names say none of that. Other code already calls filterAdapter.notifyDataSetChanged() on the same adapter, so that is probably what FilterOptionAdapter exposes as a RecyclerView.Adapter. I will check this before relying on it.

I will switch the calls to getItemCount() and notifyDataSetChanged() rather than add wrapper methods, because those names are already part of the adapter's contract. The bound stays a strict less-than, so an index equal to the count still skips the highlight. The separate label/option check that follows stays as it is. A test should pin down that the index at the count skips the highlight, that a valid index sets selectedPos and refreshes the adapter, and that -1 leaves the dialog open.